The list adapters (vehicle, parking, item pass and collection log status, among others) cast every `findViewById` result to `TextView`, `Button` or `RelativeLayout`. Those casts are now redundant, so the IDE and lint flag them. In the vehicle status adapter the same eight lookups appear twice: once when a row is first inflated and again when a recycled row has no holder. That doubles the noise. I want the adapters free of these redundant-cast warnings. Warnings that matter should stand out, and the row-binding code should be easier to read. Rows must look and behave exactly as they do now.

In `VehicleStatusAdapter`'s `getView`, the holder's views are found in two places. The first is when `convertView` is null. The second is when a recycled view's tag yields no holder and the row is inflated again. Each time, eight fields are filled from `R.layout.vehicle_row`. Each lookup is explicitly cast: `vehicle`, `unitType`, `unitGroup`, `ownerName`, `customer` and `vehicle_lock` to `TextView`, `unit` to `Button`, and `mrl` to `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic. That would make these casts redundant, and it is why they are flagged.

The fix is to drop the casts and let the assignment target fix the type. Since each holder field already has a concrete declared type, inference picks the right one. At runtime the check is the same, because the compiler still inserts the cast. A layout with the wrong widget type would fail with the same `ClassCastException` as before. I considered view binding or a shared helper that builds the holder, which would also remove the duplicated block. Both change structure, though. Here I only want the warnings gone with identical behaviour, so I keep both blocks and simply strip the casts in each.

Edge cases are few. Inference only works where the result is assigned to a typed target. If any lookup is passed straight into a method call or chained, it still needs a type hint, so I check each site rather than deleting casts blindly. After the edit, the `TextView`, `Button` and `RelativeLayout` imports may be unused in some adapters. That depends on whether the `ViewHolder` fields are declared in the same file, and it needs a look so I don't trade one warning for another.

The same cleanup belongs in the sibling adapters: `ParkingStatusAdapter`, `ItemPassStatusAdapter`, `CollectionLogStatusAdapter` and probably others extending `CustomAdapter`. Each has the same duplicated inflate-and-find pattern. For verification, the build should compile cleanly with the redundant-cast warnings gone. A rendering test, or at least a manual pass, should confirm that each row still binds text and click handlers on `unit` and `mrl`. That includes the recycled-view path where the tag is missing.